The chat room screen shows only a bare info button next to the room's name. Search sits as a loose button lower down, and mute, pin and leave cannot be reached from inside a room. The send button draws nothing, so users cannot see or find it. In the room's details, the system Back does not take you back to the room. Copying a message leaves its text on the clipboard indefinitely. The room should have a proper menu with search, media, info, mute, pin and leave, a visible send icon, working Back from details, and copies that clear themselves.

Right now the room screen's header column puts the room's name (or its id when there is no room) above a single button labelled room_menu_info, which calls roomDetails.onSubscribeChange with true to show the details. Further down, after the scheduled-messages dialog, a separate button labelled room_menu_search sets a remembered searching flag that opens the message search sheet. The composer's send control is a clickable row with null content: it handles the tap and the long press to schedule, but it renders nothing. When roomDetails.isSubscribed, the screen runs MapSetupAction and nothing else, so no back handling exists there and the system Back goes past the details.

I want the header to become a proper menu. A "more" image, with room_menu as its description, opens a remembered menuOpen flag, and Menus.dropdownMenu shows RoomMenuLambda kind 0. I pass it three callbacks: one sets searching, one sets states[0] (probably the media view, since the media test reaches it from the details), and one invokes onSubscribeChange for info. I also pass the room, the chats tab's room calls taken from the session's AppState operationManager for mute, pin and leave, and menuOpen, so each item can close the menu. The menu only makes sense with a real room, so I guard it with room != null inside its own slot group. I also move the searching remember up above the menu so both the menu and the search sheet read the same state. The old search button goes away, and the sheet itself stays where it is.

I could have kept the info button and added a second search button and more buttons beside it. But the menu already exists as a composable kind and the tests will navigate by room_menu, so one menu is cleaner than a row of loose buttons. For Back, I could wire the system back to onSubscribeChange(false) directly. Instead I'll reuse LongClickAdapter kind 1, which is what the details' top bar back already does, so both paths hide the details in the same way. I register it with ComposeSupport.backHandler only while isSubscribed, so Back in the plain room keeps its normal behaviour.

The send row gets a pi_send image with room_send as its description. That gives it something to draw and something for tests and accessibility to find by name. The copy action switches from CapturedAction to ActionDispatcher, kind 29, the sensitive copy that clears after 60 seconds. I'll update the doc comment on the message menu to say so. TypefaceFactoryBase's copy and confirm sites make the same switch. The class comment should say "its menu" instead of "its info button".

Edge cases: with room null there is no menu at all, but the name still shows from roomId. The menu must close when any item runs, or it stays open over the details. The slot group markers around the conditional must stay balanced so recomposition does not shift remembered values. Elsewhere, the tab bar should show string labels instead of enum names, and the edit-name dialog's save label should show Done, because the rename test needs to click it.

Tests should open a room, tap room_menu and then room_menu_info to reach the details. There they should rename the room, checking that a name with a tab shows room_info_invalid_name as a toast and that a valid name appears. Then they should tap room_mute and expect room_unmute to show, and press Back and expect room_unmute gone and room_menu visible again. The media and verification tests need their navigation updated to the menu and to the tab_me label.